The single-chat screen crashes or misbehaves when its conversation data is incomplete. When opening a conversation fails and there is no send info, the result handler still goes on to build the screen. It crashes if the local user record for the conversation is missing, whether on a read-receipt check or when opening a complaint from the message bubble. It crashes when a send report arrives while the message list is empty. And a message sent into an empty conversation never appears. The screen should tolerate these states without crashing, and a first message should show up in the list.

The screen's result observer dismisses the progress HUD and then casts the result to a map of message lists. It uses that map to decide on the function bar and to fill the chat. If the conversation failed to open, `viewModel.getSendBaseInfo()` holds nothing. The rest of the handler presumably depends on that info, so it runs on bad state. I want the HUD to go away in every case and the handler to stop right after that when the send info is null. Putting the check after `loadingDismiss` keeps the spinner from hanging.

Two places call `DaoUtilsStore...getUserDaoUtils().queryById(viewModel.getConversationId())` and dereference the result straight away. The read-receipt path calls `getUnread()`, and the complaint path calls `getAvatar()`. The local user row can be absent, for example for a conversation that was never stored. For the read receipt, a missing record simply means there is nothing to acknowledge, so I add a null check to the condition. For the complaint launch, the avatar is only cosmetic, so I pass an empty string rather than blocking the report. That seems better than skipping the complaint entirely.

The send-report handler reads `tempChartListAdapter.getList().get(0)` to compare the newest item with the server's report. On an empty list that throws. The comment there already says a report for anything but the newest item leaves the list alone, so breaking out when `getItemCount()` is zero matches that intent.

In the send path, the existing branches insert the new message at the head or at position 1. These sit inside an outer condition that probably requires the list to already hold items. When that condition fails, as with a brand-new conversation, the message is dropped from the UI even though the input is cleared. I add an else branch that calls `addHead` with the same `CustomMessageUtil.getMessageItem(messageData)`. I should still confirm what the outer condition actually tests, so the new branch covers exactly the empty case.

Tests should cover several cases. A null send info after a result must dismiss the HUD and touch nothing else. A missing user record must neither send a receipt nor crash. Opening a complaint without a record must launch with an empty avatar. A send report on an empty adapter must be ignored. Sending the first message into an empty conversation must show exactly one item.